Several NotificationStore read methods never close the Cursor they open. This includes the early returns taken when a query finds nothing, and the unread count. Over time the leaked cursors hold database resources and Android logs warnings about them. Every cursor the store opens should be closed before the method returns.

Today the lookup of one notification, countUnread and the list query each check `cursor == null || cursor.getCount() == 0`. On that branch they call `db.close()` and return null, 0 or the empty list, but the cursor is not closed. In countUnread the normal path also reads `cursor.getCount()` and closes only the database. Closing the database probably does not close cursors still open on it, so each of these paths leaks one. The fix is to close the cursor on every exit. In the empty branches the close has to be guarded with a null check, because the condition also lets a null cursor through. I am keeping the existing early-return shape instead of rewriting these methods with try/finally. That keeps the change small and leaves the return values untouched. The other exit paths in these methods still need a look to confirm they close their cursors.

The test should record every cursor the store opens. It can do that by giving the store's dbHelper a cursor factory through SQLiteDatabase.OpenParams that keeps each SQLiteCursor it creates. The existing save, count, delete and get scenario then runs as before. At the end the test asserts that each recorded cursor reports isClosed(). Because the scenario covers both empty and non-empty results, the early returns and the normal paths are both checked.